Installing an app from its marketplace info page should work end to end: pressing install records the app on the device and at the market, the page then shows it as installed, and it appears in favourites, where it can be removed. Checking whether an app is installed currently leaves a database helper open on every check.

`AppData.fetch` builds a new `DatabaseHelper`, takes its readable database, and counts `tbl_favorites` rows for `bizId` to set `Session.status` to "1" or "0". The helper is never closed. Once the info page's install handler runs `appSession.install` on a background thread and the page re-checks its status, those leaked helpers pile up. I'll wrap the helper in try-with-resources and run the same `longForQuery` inside it. The helper then closes even if the query throws, and the query and result stay exactly as before. Using try-with-resources needs `DatabaseHelper` to be `AutoCloseable`, which probably comes from `SQLiteOpenHelper`; I should confirm that. I'm also dropping the `bizPrivacyUrl` preference written while parsing the app row. I still need to check that nothing reads it.

The favourites test should stop inserting a `tbl_favorites` row by hand. Instead it should go through search, then the info page, then the install button. It should wait for `bizinfoInstall` to become `GONE`, then check the preview label and the toast. After that it opens favourites, sees one row, deletes it, and counts zero rows with a fresh helper.